UserModel maps its JSON fields with the project's own `JsonField` annotation, while the serializer the app uses across its models is Gson. The user fields (is_social, token, email, followers, following, is_rated) should map under Gson the same way the other models' fields do.

UserModel marks each field with `@JsonField("...")` from the unnamed package. Gson honours only its own `SerializedName`, and the same migration is reaching the other models, so UserModel should use it too. Otherwise Gson would fall back to Java field names like `isSocial` and `isRated` and miss the snake_case keys the server sends. I am swapping the import and each annotation to `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are. The fields' types and the constructor stay unchanged.

The other choice the code suggests is to keep `JsonField` and teach the parser about it. That would keep a custom annotation alive when the rest of the models are dropping theirs.

Since UserModel extends BaseResponse, the inherited id, name and image fields should map under Gson as well. A test should deserialize a sample user JSON and check that `is_social`, `token`, `email`, `followers`, `following` and `is_rated` all fill their fields. Afterwards I still need to search for any remaining uses of `JsonField` and decide whether that annotation can go.